When the navi counter dialog on SearchClientTopActivity is cancelled, the wedding hall top link event should be sent with its hall-tracking payload. Today it uses the other-package link class with no arguments, so the event lacks context. This matters because analytics for this screen need consistent hall tracking definitions.

Right now, when onDialogCancel gets request code 1 (the navi counter dialog opened in onClick), it tracks a WeddingHallTopLink from net.Zenrorex.sc.dto.def.other, built with no arguments. That is not the hall-package definition. Sibling screens are also moving to consolidated hall tracking classes: HallTopMainPhotoList becomes HallTopMainPhoto, and HallTopTourReservePage becomes HallTopBottomFixTourReservePage. So this screen should point at WeddingHallTopLink in net.Zenrorex.sc.dto.def.hall.

The hall class takes the activity context, a boolean and a nullable third value. In this cancel path I pass this, false and null, since there is nothing more to supply. I only swap the import and do not alias both classes, because one name in the file is clearer. Cancels with any other request code stay untracked. I still need to check the other callers of the old other-package class. A test should cancel with request code 1, confirm exactly one hall WeddingHallTopLink is tracked with false and null, and confirm other codes track nothing.